The fields on Track have misleading names. The byte that says where a song comes from (value 1 means a bundled resource, 0 or 2 means a user record) is called `lane`. The string passed to the resource loader is called `artist`, and its comment says "singer". The numeric song identifier that records are matched against is called `startTime`. Code that loads songs or filters records reads as if it were doing something else, and that invites bugs. The names should describe what each field actually holds. Behaviour and the save format must stay the same.

In ScoreScreen, playback and record handling branch on `item.lane == 1` and then call `engine.loadFromResource(item.artist)`. The record list is built by keeping tracks whose `lane` is 0 or 2. Deleting a record walks `settings.items` with the same 0-or-2 test. The duplicate check compares each track's `startTime` against `Integer.parseInt(item.text)`. None of this is about lanes, artists or start times. The byte is the track's source, the string is a resource path, and the int is a song id. The names were simply wrong, and the Chinese comment "歌手" on the string field makes that worse.

I'll rename the fields on Track to `source`, `path` and `songId`, rename the constructor parameters to match, and change the comment to say file path. Every reader has to follow. That means both loading branches and the record filtering and deletion in ScoreScreen, the SaveStore read and write loops, and RulesTest, which loads every track after index 0 through `loadFromResource`. I'm not wrapping the magic numbers 0/1/2 in constants or changing logic here. I want a pure rename, so that compilation alone shows nothing else moved. I still need to grep the rest of the project for any remaining `.lane`, `.artist` or `.startTime` on Track.

SaveStore writes and reads source, songId, title, path, kind, duration and trackIndex in the same order with the same widths as before. Existing saves therefore load unchanged, and no version bump is needed. RulesTest should keep checking that every track after index 0 loads from its path and that `entryCount` and `dataSize` match the parsed data. A save/load round trip that compares all Track fields would also pin down that the format is unchanged.